The quiz screens (saved quiz, practice quiz, timed quiz, result explanation) are hard to read and easy to break. The swipe handling keeps the press position in fields called "new" and the release position in fields called "old", and the dialog guard flag reads as "a dialog is showing" when true actually means none is. The study-later update passes a bare number as the feature id, and some code carries needless conversions and temporaries. Please make names and values say what they mean across these screens, with no change to how swiping, tapping, flipping, dialogs or saved questions behave.

In this screen, touchFun stores event.getX() into newx and getRawY() into old_y on ACTION_DOWN, and on ACTION_UP stores into oldx and new_y. The logic is correct: newx - oldx > 100 moves forward, oldx - newx > 100 moves back, and a release within 10 pixels horizontally and with Math.abs(old_y - new_y) under 5 counts as a tap that flips an answered card. The trouble is that the names invert the meaning. "new" is the earlier position, and the x and y pairs are even named in opposite senses. The doc comment has to explain this, which is a sign the names are wrong. ViewQuiz and ViewResultExplanation carry the same fields, and ViewTimedQuiz carries newx and oldx, so I rename them everywhere at once to mDownX, mUpX, mDownY and mUpY.

The rename has to be mechanical, with every comparison kept as it is. newx maps to mDownX, oldx to mUpX, old_y to mDownY and new_y to mUpY. The conditions then read mDownX - mUpX > 100, mUpX - mDownX > 100, and the tap window mUpX - mDownX between -10 and 10 with abs(mDownY - mUpY) < 5. That is the same arithmetic with clearer names. I also update the comments that spell out the direction so they refer to the new names. I am not adjusting any threshold or swapping the subtraction order, because a fix to the gesture is a separate question.

The dialog guard inDialogBox starts true. algoQuizChangeFun only opens the algorithm dialog when it is true, sets it false while the dialog is up, and each button handler sets it back to true after dismiss. previousQue also resets it to true. So true means "no dialog open". Renaming it to noDialogOpen, and not flipping its polarity, keeps every assignment site unchanged in value and avoids touching the control flow. Flipping the sense would mean negating the check and every reset, which is more churn and more risk. ViewQuiz has the same flag and gets the same rename.

UpdateStudyLaterFlags is called with a literal 5 as the feature id, both when a question is removed from the saved list and when the study-later icon is toggled. I replace it with a named constant from the shared constants class. Constant.QUIZ_FEATURE must equal 5, and I need to check that before relying on it, or saved flags will land under a different feature. Smaller cleanups come along too. getmCorrectOptionA through D probably already return String, so the .toString() before equalsIgnoreCase is redundant. A null would throw either way, so behavior on null is unchanged. I also give the click handler's v1 and ab clearer names, iv and imageResource, and return the preference value from getSharedPref directly. The tag default of 0 and the fall-through for an untagged view stay exactly as they are.

Other files need the same treatment so the names stay consistent. In ViewQuiz, the string of zeros built per question is better named delimitedAnswer, since it feeds setDelimitedUserAnswer. Each screen that uses the constant needs its import. Anything else that still reads the old field names, such as other activities or layouts bound by reflection, probably does not exist for private fields, but a project-wide search for newx, oldx, new_y, old_y and inDialogBox is worth doing.

Tests should pin the behavior rather than the names. A press and release more than 100 pixels leftward advances the question, more than 100 rightward goes back only when mCurrentPosition is at least 1, and a release within 10 pixels horizontally and under 5 vertically flips an answered card. The algorithm dialog cannot be opened twice while showing, and it reopens after any button dismisses it. Toggling study-later and removing a saved question still write with feature id 5.